Callers that need a subscriber's exact type currently call a static helper on SubscriptionManager2, although the subscriber context is where they get the subscriber from. Move that lookup so callers use the subscriber context's class, keeping a single clear home for subscriber-type logic.

Today the click listener gets the subscriber's exact type from SubscriptionManager2.toExactType(this.subscriber) and switches on it to pick a product fragment. The switch has no default branch, so any exact type it does not list leaves fragment null and the click opens nothing. The Kotlin fragments already hold a subscriberContext, and TvOrderLauncher reaches it through its fragment; they take the current subscriber from it, yet they reach into a different class for the conversion. The helper fits better on SubscriberContext, and a static toExactType there keeps every call site a one-line swap rather than a change to pass an instance around.

Every caller has to move together: the analytics parameter builders for product, tariff, usage and RIO, CancelOttFragment's EID check, and the OTT branches in TvOrderLauncher. Whether SubscriptionManager2 still needs the old method, or whether other callers remain, needs a look. A test should pin down that each subscriber maps to the same ExactSubscriberType as before, especially FIXED_KOMBI, MOBILE_POSTPAID, EID and CANAL_PLUS.